On the FAQ answer screen, tapping a feedback button and then leaving before the server replies crashes the app. When the callback finally runs, it shows a snackbar on views that are no longer attached. Also, if the server answers with an error status, the progress indicator keeps spinning and the user is never told anything. Both cases should end quietly and predictably.

The vote callback in FrequentAnswerQuestionDetailFragment shows a snackbar on the fragment's view and hides mLinearLayoutProgress. Today onResponse only handles a successful response. An unsuccessful one falls through, so the progress layout stays visible and no message appears. onFailure always shows the generic server_message snackbar. Neither callback checks whether the fragment is still attached. If the user has gone back, the snackbar is attached to a detached view hierarchy, which ends up inside its scroll view and throws. The try/catch covers only onResponse, and getString on a detached fragment is also unsafe.

I'll return early from both callbacks when isAdded() is false, since nothing on a screen that is gone needs updating. Cancelling the call in onDestroyView would be an alternative, but it races with callbacks that are already queued. The guard is simpler and covers both paths. For an error status I'll mirror onFailure: show server_message and hide the progress. Tests should check that leaving the screen before a failed vote does not crash, and that the progress view is GONE after a successful vote.